In the local novel library grid, deleting a book deletes the wrong one whenever there are recently-read entries shown above the library. Tapping delete on a book should remove exactly that book and its file. Recent entries should not offer a delete button at all.

Right now getView tags the delete view with the raw adapter position. The click handler reads that tag back as delindex and passes it to deleteNovel, then uses it to index m_listInfo for the file path and removal. The position counts the recent rows as well, though, so the two only agree while m_recentlistInfo is empty. With recent items present, the wrong novel and file get deleted, or the index runs past the end of the list. On top of that, the delete view is visible for every row when isLocal is set, including the recent rows, which have no entry in m_listInfo.

I'll subtract m_recentlistInfo.size() from the position before setting the tag. That way delindex indexes m_listInfo directly, and I'm not adding a second translation step inside the listener. I'll also show the delete view only when isLocal holds and position >= m_recentlistInfo.size(). Recent rows will then carry a negative tag, so they need to stay invisible. I should also confirm that deleteNovel in the list manager uses the same indexing as m_listInfo. The stale comment near the handler needs updating too. A test should cover a list with recent items: delete the first library row and check that exactly that novel and its file are gone, and check that the recent rows show no delete view.